When the team ranking list reaches its end while the device is offline, the pending-load guard is set and then cleared again. The guard should be raised only when a next-page request actually goes out. Offline scrolling should just show the network-error toast and stay free for a later attempt. The same tidy-up is wanted across the other ranking and likes lists.

Today the scroll listener in RankDanceFragment fires at the last visible item when there is more data and no load is pending. It then sets loadingMore to true, shows progressBar and checks DeviceUtils.isNetworkConnected(). If there is no network, it hides the bar, resets loadingMore to false and shows the toast. The outcome works, but the flag briefly claims a load is pending when no request will ever be sent. The comment also names only onSuccess and onFailure as clearing it, which the offline reset contradicts.

I'll move the assignment inside the connected branch, right before loadMore(), keep the comment there, and drop the offline reset. Offline, loadingMore now simply never changes. Probably nothing else in the class reads it between those points, but I should check. The sibling fragments and MoreLikesListActivity get the same shape, and their field docs need updating. A test should pin down that loadingMore stays false after an offline scroll to the end, so the next scroll can load, and that it is true while a request is in flight.